The startup screen restarts its whole startup sequence every time it resumes. A resume in the middle of startup, such as returning from the permission dialog or from the splash ad, kicks off a second, overlapping run, which can duplicate checks or ads. Startup should run once per attempt. Returning from Wi-Fi settings, or after a refused permission, should still retry.

Right now StartLoadingFragment calls checkNetwork(this::onPermissionChecked) unconditionally in onResume. That was meant so coming back from Wi-Fi settings repeats the network check. But the permission request and the splash ad also pause and resume the fragment. Each of those resumes starts a fresh chain alongside the one already in flight. I'll add a plain boolean field, running. onResume only starts the chain when it is false, and it sets it true first.

The harder part is clearing it at every point where the chain ends without entering the app, so that the next resume retries. openWifiSettings clears it before launching settings. loadAdsAndEnter sets running = success, so a refused permission ends the chain while a granted one keeps it marked through the ad. Other exits in checkNetwork, such as a dialog cancel path, probably need the same reset, and I should look for them. Tests should pin down three things. A resume during the permission request or ad starts no second check. A resume after Wi-Fi settings does start one. After a denial, the next resume starts one again.